In the default branch of DreamScopeClickListener's click handler, the locals are named activity2, spinner2, preferences2 and edit2. These numbered names say nothing about what each value is. They should be renamed to something meaningful so the branch reads clearly, with behaviour left exactly as it is.

The default branch copies the listener's activity, spinner and preferences fields into locals. It then sets dreamScope on the DreamSettingsActivity to 1 and enables the TVSpinner. Finally it writes dreamScope into the preferences under the "dreamscope" key and persists that through SDKHelper.applyOrCommit. The trouble is only the names: suffixes like "2" look like leftovers and make a reader wonder whether a second activity or spinner exists. I'll rename them to settingsActivity, scopeSpinner, prefs and editor, which say what each one holds.

I could drop the locals and use the fields directly. I'd rather keep the local copies so that the structure stays identical and the change is a pure rename. Similar numbered names in other listeners are getting the same cleanup.

Nothing functional changes. The preference key, the value 1, the spinner enabling and the order of operations all stay the same. No new test is needed beyond confirming that it compiles and that the existing behaviour for this branch still holds.